On the share-book-image screen, tapping one of the three style options shows the style at that list position, not the style the option stands for. When the server returns styles in a different order, tapping "土耳其风情" can show, for example, "伦敦大道". Each option should always show its own named style, together with its check mark, whatever order the data arrives in.

In onClick, the handlers for tv_style_1/iv_style_1, tv_style_2/iv_style_2 and tv_style_3/iv_style_3 call showStyle with letterModels.get(0), get(1) and get(2), then make checkFlag1, 2 or 3 visible. That ties each option to a list index. The options stand for the named styles "土耳其风情", "伦敦大道" and "垦丁的风". So whenever letterModels does not arrive in that order, the status bar, the selected text and the book image all come from the wrong model. If the list has fewer than three entries, get() also throws.

I'll add a small helper that takes a style name and a check flag. It walks the first three entries of letterModels, stopping at the list's size, and picks the one whose styleName matches. Then it calls showStyle on that model and shows the given flag. I match by name rather than sorting the list, because showStyle already keys the status bar and selected text by styleName, so the name is the identity that counts. I limit the search to the first three entries to match how bindStyles fills the slots, which I should confirm. If no entry matches, nothing happens. That is safer than throwing, but it leaves the flag hidden after showStyle has not run. I'll also update the showStyle comment, since its caller is no longer onClick directly.

A test should feed letterModels in a shuffled order and check that each tap shows the model with the matching name and only the matching flag. It should also check that a list shorter than three, or one missing a name, does not crash.